The motif detail child list fragment has fallen out of step with the shared news-list fragment and adapter classes it builds on. The hooks it overrides and the helper and adapter calls it makes no longer match what those classes expect. So it either fails to build, or its overrides silently stop being called. The fragment should work again on the current list framework with the same behaviour as before: tab-specific URLs, the recommend mode for "hotAll", theme-specific item and footer holders, refresh and exposure reporting, and inserting the recommended item at the top.

ReadExpertMotifChildFragment extends NewarchNewsListFragment and leans heavily on its hooks. It overrides isHotAllTab, buildPagedUrl, buildUrl and showFloatAdDialog. It reports refresh tags through lifecycleHelper.addRefreshType and submit, and resets exposure through trackingHelper.reset. Its anonymous adapter overrides createItemViewHolder, createListItemHolder and bindItemViewHolder. It also marks createHeaderViewHolder, createFooterViewHolder and bindFooterViewHolder with @Override. Its click handler takes a BaseViewHolder, and it inserts the recommend detail with insertItem.

The sibling fragments are moving to a new set of names: getTopicUrl for both URL builders, createItemHolder and createListAdapter, and an onListItemClicked that takes a BaseRecyclerViewHolder. So the framework has probably renamed these hooks, and this fragment is stale. Where an @Override points at a method that no longer exists, the build fails. Where a method simply no longer matches, the framework would stop calling it. A footer, URL or request key override that quietly stops applying is the worse of the two failures.

The fix is to move every call site and override to the current names, not to add compatibility shims in the base class. Other subclasses are already migrating, and two names for one hook would invite drift. The mapping is as follows. isHotAllTab becomes isRecommendMode, and both URL builders become overloads of getTopicUrl, one with cursors and timestamp and one with start index. showFloatAdDialog becomes buildRequestKey, still returning "data". addRefreshType and submit become reportTag and flush, and reset becomes refreshExposure. createItemViewHolder becomes createItemHolder, createListItemHolder becomes createListHolder, including its super call, and bindItemViewHolder becomes onBindItemHolder. insertItem becomes addItem, and onListItemClicked takes a BaseRecyclerViewHolder, which needs the import. The footer holder becomes MotifDetailTipHolder, still built with motifScope.hasGroup().

Some pieces no longer have a base counterpart. createHeaderViewHolder, createFooterViewHolder and bindFooterViewHolder lose their @Override. bindFooterViewHolder also loses its super call, since there is apparently nothing to delegate to. I still need to check whether anything invokes these methods now. If nothing does, the bindCheckIcon call on the footer no longer runs, and it may need a home in whatever hook binds the footer now. setAlignTop also seems to be gone from the empty and error views, so those calls go. I should confirm how top alignment is expressed now, because the comment in setEmptyViewVisible still promises top-aligned views.

The ordering logic must survive the renames exactly. When isRefreshingState is true and the refresh is not a pull-down, the fragment reports "历史分割线" before the refresh type. It flushes only when not refreshing. Exposure is refreshed at the end. The hot rank panel path still reports "历史分割线" only when its pull recycler exists and is not refreshing. getTopicUrl with cursors still adds the docId only when childIndex equals the target index. The addItem at index 0 must stay paired with the insert at index 0 of getDataList2, or the adapter and the data list will disagree.

A test should check several things. The fragment compiles against the current base. For a "hotAll" tab it reports recommend mode. The cursor URL carries the docId only for the target tab. The request key is "data". For view types 7 and the other theme types, the themed holders are created. The footer holder reflects hasGroup. A non-pull refresh while refreshing reports the divider tag, then "自动", and does not flush. A click on a NewsItemBean sets hideMotifGroupInfo. Inserting the recommend detail leaves the adapter and data list both starting with that item.